The alert editing pages check the page status against bare numbers, 1 for a new alert and 2 for a detail view. Readers have to guess what each number means, and the pages can drift out of step. The checks should read by intent and agree across every alert type.

In AlertW2.setAlertBook, the code seeds an every-one-week loop when iPageStatus is 1. It builds the remark and other edit rows unless iPageStatus is 2. It opens and closes a query cursor unless iPageStatus is 1. The same literals appear in AlertWakeup, AlertCustom, AlertDQ, AlertY1, AlertW1, AlertWY, AlertYH, AlertM1, AlertDJS, AlertInt and AlertDCLZ. I want named constants IS_NEW_ALERT and IS_DETAIL_ALERT, defined once in AlertBase. That is better than a local constant in each subclass or an enum. An enum would change the type of iPageStatus and every place that sets it.

Behaviour has to stay the same, so the values must stay 1 and 2. Whatever assigns iPageStatus in AlertBase or the launching code probably also uses the literals. Those places still need a look so they switch to the constants too. The comment about "status but 1" becomes stale wording. A test should confirm the new page seeds the weekly loop, the detail page skips the edit rows, and the query runs only for existing alerts.